Editing an address from the area address list (the type 3 branch) opens the edit screen with the street address and building missing, while the other branch fills them in. Both entry points should prefill the edit form with the same saved details, so users don't have to retype them.

The adapter has two click handlers that launch EditextAddressActivity. The first already sends the address under "addresses" and also sends "storied", and a comment there points out that the type 3 handler differs. The type 3 handler sends the address under "address" and sends no building value at all. I'd expect the edit screen reads "addresses" and "storied", so for this path the address field and the floor/building field probably come up empty. That needs a check in initData.

The fix is to make the type 3 extras match: send the address under "addresses" and send "storied" taken from getBuilding(). I'd rather change the sender than make the activity read two key names, because the other adapters already use these keys. Once both branches agree, the explanatory comment is obsolete and can go. A test should open the edit screen from the type 3 path and check that the address and building fields are prefilled.